The device-condition checks (SIM, airplane mode, network, MCC/MNC) are described by several overlapping types, and the services that show the "payment condition failed" dialog each call a differently named operation. I want one shared failure abstraction and a single dialog operation used by the purchase, subscription and unsubscribe flows, so the checks and the dialog they produce stay consistent.

Today ShowFailedPaymentConditionOperation holds a PaymentCondition, takes one in its constructor, and fills its MessageDialog from getTitle() and getMessage(). The services refer to this idea in different ways. PurchaseService and UnsubscribeService use a ConditionFailureOperation and SubscriptionService uses an UnmetConditionOperation, all built from a PaymentCondition and checked through isMet(). ServiceAvailabilityChecker uses yet another type, FailureCheck, with passes(). I am settling on one Failure interface. It has hasProblem(), getTitle(), getDescription(), getFixButtonText() and getFixIntent(), and this operation becomes the single dialog for all three services. I keep the operation's existing name and do not promote one of the other two, because its current name already states what it does.

Inside the operation, the field type and constructor parameter become Failure, and the dialog message now reads getDescription() where it used to read getMessage(). The polarity changes too. Callers that checked !isMet() or passes() now check hasProblem() or its negation, and I need to keep each of these the right way round. The logging in the services can no longer call getName(). The concrete failure classes (NoSimFailure and the others) probably need to implement Failure, and that still needs a look. A test should confirm that the dialog shows the failure's title and description, and that each service hands the first failure with hasProblem() true to this operation.